Several activities that build their root LinearLayout in code crash or misbehave when the screen is first laid out. Each root should still fill the whole content area and lay out its children as it does now, without failing at measure or layout time.

Right after `setContentView(account)`, the code replaces the root's layout params with a plain `ViewGroup.LayoutParams` at MATCH_PARENT in both directions. The parent of that root is the window's content frame, which is probably a FrameLayout. A FrameLayout expects its children to carry its own LayoutParams type. Its measure and layout passes most likely cast the child's params to a margin or FrameLayout params type, so a bare `ViewGroup.LayoutParams` should fail with a ClassCastException.

I could drop the call entirely, since the comment notes that `setContentView` already gives full-size fill. I prefer to keep the explicit sizing and build a `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the intent stays visible and the root still covers the frame. The variable can keep its `ViewGroup.LayoutParams` type. FrameLayout needs to be imported if it is not already. The same pattern appears in many sibling activities, and they need the same fix. A test should launch each activity, confirm that it does not crash, and check that the root fills the content frame.